CampaignPuzzle's two block-count helpers use an unclearly named RxJava type, w_2, with its unclear methods m, j and B, instead of the standard RxJava Observable API. The type's import needs to match what the rest of the codebase is moving to. The helpers should keep counting blocks with status "1" (completed) and "3" (replaying) exactly as they do now, and the code should read clearly.

Right now countCompletedPuzzleBlockCount and countReplayingPuzzleBlockCount in CampaignPuzzle import io.reactivex.w_2 and chain m(list), j(predicate), B() and blockingGet(). Then they cast to a raw List and take its size. From the shape of the chain, m probably builds a stream from the list, j filters on getStatus().equals("1") or "3", and B gathers the results into a single list. What that type really is stays unclear. Puzzle and SyncManager are switching to io.reactivex.Observable, and the data source already imports it, so this class should follow. I'll use Observable.fromIterable, filter and toList, which matches the reading above and leaves the logic unchanged.

I could replace the whole thing with a plain loop or a count() operator. But Puzzle's helpers keep the toList().blockingGet().size() shape, so I'll match them. That keeps the change small and makes behaviour easy to compare. The raw (List) cast and the equals call on getStatus() stay as they are, so a null status would still throw. blockingGet runs on the calling thread. A test should check the counts for a mix of statuses "1", "3" and others, including an empty list giving 0.